The CGS screen tests, CGS0607Test among them, repeat the same hand-written assertTrue(msg, msg.contains(...)) check on every dialog message. The message checks should go through one shared assertion in Sessao. The tests then read the same way, and the failure output stays consistent as more module tests adopt it.

In CGS0607Test the save flow clicks btnGravar. It answers the confirmation dialog and checks that the question contains "Confirma". Then it answers the final dialog and checks that the result contains "sucesso". Each check is a raw assertTrue on String.contains, with the message text passed as the failure message. The same pattern appears across the other CGS tests. Sessao, which these tests already import statically with a wildcard, is getting a contemTodos(texto, partes...) helper. It asserts each part and uses the text as the failure message, so failure output stays the same.

I'll replace both checks with contemTodos calls. The assertTrue static import then goes unused, so I drop it. The assertEquals import stays because the Ab50 value checks use it. Behaviour must not change: the test should still fail when a dialog lacks the expected word and still report the full message text.